The custom OkHttp data source still depends on the player common module's response type, an old timing shape (contentLength, startTime, connectedTime, readEndTime) and a separate stream helper. The resources package now has its own base data source and its own load-timing record, so this file no longer fits with the code around it. It should rely only on OkHttp, media3 and the resources package. It should also report the timing of segments served from the prefetch cache in the new request, response and end times, so bandwidth estimation and logging keep working.

Right now the data source imports `Response` from the player common module and reads the error body through `StreamUtils.readFully`. For a segment served from the prefetch cache, it takes the returned length from `response.timing.contentLength`. In `close()` it logs the connection time as `connectedTime - startTime` and the read time as `readEndTime - connectedTime`, then passes that timing to `cachedTransferEnded`. The new `BaseDataSource.cachedTransferEnded` expects a `LoadTiming`, which has `requestStartMs`, `responseStartMs`, `endMs` and `bytes`. None of the old field names exist on it.

The fields map one to one. `bytes` replaces `contentLength`. The connection time becomes `responseStartMs - requestStartMs`, and the read time becomes `endMs - responseStartMs`. The `Response` import becomes OkHttp's own. I add imports for `HttpDataSourceException` and `InvalidResponseCodeException`, probably so the file can use their short names. I need to check that every remaining use of `response` in the file still resolves to the right type, because `response.data` and `response.timing` belong to the prefetch result and not to an OkHttp response. To drop the helper dependency, media3's `Util.toByteArray` reads the stream to its end. It sits inside the existing try, so a failed read still gives an empty error body, as the comment there promises. It also runs before `releaseResources()` closes the body.

Tests should check three things. A prefetched open must return the cached byte count as the length. The close log and the `onResponseHeaders` callback must receive the new timing values unchanged. An invalid response code must still carry the body that was read, or an empty body when the read fails. `ExtractorMediaChunk` also now calls `openWithPrefetch`, so this class has to provide that method.